After the activity is recreated (for example on rotation), the reset password page keeps the first activity's window manager. It should follow the current activity like the register, find password, verify code and success pages already do, so the form shows on the live window.

Today ResetPasswordView.getInstance builds one static instance the first time it is called. Every later call returns that same instance and ignores the activity argument, so a recreated activity gets a view tied to the old activity's window manager. The other login pages in this test already hand out a fresh instance when the activity changes, and the reset page was left behind. I'll store the owning activity in a field in the constructor. getInstance then rebuilds the instance when it is null or when the owner differs from the activity passed in. Comparing by identity is enough because each recreation brings a new Activity object. A weak reference or a clear on destroy might also work, but matching the pattern the other pages probably use keeps them consistent.

In LoginRulesTest, anActivityMadeAgainGetsPagesOfItsOwn should first get the reset page with the first game, then reopen the form. It should then assert that ResetPasswordView.getInstance(game).windowManager is the same as game.getWindowManager(), as it already does for the other pages.